The country spinner adapter assumes every field parsed from the bundled countries.json is present. If the list or a country's code comes back missing, Gson leaves it null and the adapter can crash. It should cope with missing data and keep working.

Right now the adapter reads countries.json through Gson into CountryCodes and returns its countryCodes directly. Later, getFlagResourceId calls lowercase() on item.countryCode. Gson fills objects reflectively and ignores Kotlin's non-null types, so a missing key leaves null in a field Kotlin treats as non-null. That then fails far from the parse. Other files probably make countryCodes on CountryCodes, and countryCode on CountryCode, nullable. If so, the compiler forces every use site to deal with null, and I still need to check the places in this adapter that read those fields.

For a missing list, I fall back to an empty ArrayList so the spinner just shows nothing. For a missing code I use a safe call. The flag name then becomes "flag_null", and since getIdentifier returns 0 when there is no such drawable, that is harmless. I prefer this to a non-null assertion, which would only move the crash. Tests should check that JSON without the list gives zero items, and that an entry without a code gives flag id 0 without throwing.